When several pictures go into a post, or a photo is added next to existing pictures, the published post or saved draft can show the wrong picture in a spot, lose the last picture, or show a broken image. A failed upload fails silently and still leaves the picture in the editor. The progress dialog can close and report success while other pictures are still uploading. Each picture in the post should end up with its own server image, in the order it appears in the editor. A failed upload should tell the user and leave that picture out. Publishing should wait until every picture has finished uploading.

Today `uploadedUrl` is filled by appending each server id as its upload callback fires, so the list is in completion order. On publish, the content is split on the `<img src="null"/>` placeholders and the parts are paired with `uploadedUrl` by index. Draft saving does the same: it swaps each placeholder for `{pic<url>}` in list order. Those pairings only hold if completion order matches the order of pictures in the editor. That breaks when uploads finish out of order, when one fails (`OnError` records nothing, so every later id shifts up), or when a picture is inserted at the cursor ahead of existing ones. The camera path is no different: its id is appended whenever it arrives.

The dialog logic is also wrong. `position` is a shared field that the loop leaves at `paths.size()-1`, so the first success callback of the batch closes the dialog and shows the success toast, even with other uploads still running.

My fix is to key each id to the picture's place in the editor, not its arrival time. `insertImage` will return the picture's index among the editor's pictures. The caller then inserts a `null` into `uploadedUrl` at that index, which also shifts later entries along when a picture goes in before them. Each callback captures its own slot. `OnSuccess` sets the id there, and `OnError` sets `""` and shows "图片上传失败". I considered sorting the ids after the fact, but nothing links an id back to its picture once it arrives, so the slot has to be fixed when the picture is inserted. For the camera, the upload starts before the insert, so the slot lives in a one-element array filled right after `insertImage`. This relies on the callback coming later than that. It probably does, since the upload is asynchronous, but it needs a look. The dialog now closes once `uploadedUrl` holds no `null`.

On submit, if any entry is still `null`, I block with "图片上传中，请稍后". The split needs a limit of -1. Without it, Java drops trailing empty strings, so a picture at the very end of the content leaves no empty part after it, and its id is never used. When pairing parts with ids, an empty id means a failed upload, so I append only the text and drop the placeholder. Draft saving can happen mid-upload, so there I treat both `null` and `""` as "no picture": the placeholder becomes the empty string and nothing is added to `imgIds`. `TextUtils.isEmpty` covers both cases.

The editor has to return the place, which it can get by counting the non-EditText children up to the insertion point. One thing to check is whether a picture can be deleted from the editor without its entry being removed from `uploadedUrl`. If so, the indices would drift again, so that path needs a look.

Tests should cover these cases. Pick three pictures whose uploads complete in reverse order, and each placeholder should get its own id. End the content with a picture, and its id should still appear. Fail one upload, and that picture should drop out while the rest stay aligned. Insert a camera photo before existing pictures, and it should land in the right slot. Submit during an upload, and the wait message should show. Save a draft mid-upload, and `imgIds` should contain only the finished ids.